Tapping the bell icon on the sub-category list should open the Dashboard as the only screen, so pressing Back there leaves the app. Today Back returns to the list, and the other screens with the same bell icon behave the same way.

In SubCatList the bell listener starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. The comment says this pair empties the task. It does not: Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So CLEAR_TASK does nothing here, and CLEAR_TOP only removes activities above an existing Dashboard. Most other screens are worse off. They call setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP and is then ignored as well. I will add NEW_TASK next to CLEAR_TASK and fix the comment so it names the real pair. CLEAR_TOP becomes redundant but harmless, so I leave it.

A different approach would call finishAffinity() after starting Dashboard. Changing the flags is simpler, though, and keeps every bell handler alike. The same flag change has to go into every screen with a bell handler. I should check Dashboard's launchMode and taskAffinity in the manifest, because NEW_TASK picks the task by affinity. Dashboard is probably recreated from scratch, so whatever state it had is lost. A test should tap the bell, press Back, and confirm the app exits instead of returning to the list.